Saving a course's video parts into the local video_part table depends on cware and part accessors of SubjectInfo that the current playback model probably no longer offers. The save needs to work against SubjectInfo as it is now, so each part's CwareID, PartID and PartName are still stored and the cached part list keeps loading offline.

Today the save loop calls setCwareId on every SubjectInfo, looks up an existing row by CwareID and PartID, and inserts one with getCwareId, getPartId and getPartName when none is found. SubjectInfo probably now exposes only subject-style fields, as the other model classes in this work are being moved onto shared names. So I carry the same three values through those fields. The cwareId passed in goes through setSubjectId and is read back with getSubjectId. PartID comes from getSubjectName and PartName from getSubjectCode. Before I commit to that pairing, I still need to check the code that fills SubjectInfo from the server response and confirm it puts the part id and part name in those slots.

I am keeping the table's column names and the SQL as they are, so rows already stored still match. The existence check also stays as it is. An existing CwareID and PartID pair is not rewritten, and the lookup and insert still run without a transaction. A test should save a list for one cwareId and check each row's CwareID, PartID and PartName against the fields they come from. It should also save the same list a second time and confirm that no duplicate rows appear.